Callers of the list adapters' data providers have to cast every item they fetch, e.g. `(BWContactDataObject) mAdapter.getDataProvider().getItemAt(...)`. These casts are noise and fail only at runtime. Provider item access should carry the item type, so callers get typed items directly and the compiler checks them.

In the Broadworks menu listener, both the header code and the destination code fetch the clicked item with `getItemAt(mClickedItemIndex)` and cast it to `BWContactDataObject`. The cast is needed because the provider hands back an untyped item. The settings screen has the same pattern with `IconizedListItem`, and the contacts presenter casts `Controllers.get().buddy` to `BuddyController` before calling `getDataProvider()`. If the provider's item type is made generic through the adapter, `getItemAt` returns `BWContactDataObject` for this adapter and the casts can go. That is better than keeping the casts or adding a typed helper in each caller.

Behaviour does not change. The same index is read, and the user-id-or-number logic is untouched. A wrong item type would now show up at compile time, not as a runtime ClassCastException. I still need to check that this listener's `mAdapter` field is declared with the Broadworks item type. Otherwise the call will not compile without the cast. A compile of all provider callers is the main check. Beyond that, a test that the header and destination still prefer the user id, and fall back to the number when the id is null or blank, is enough.